When a message is sent from a chat that is not currently open, the server's reply never replaces the local copy. The message stays stored as "sending" under its local id. The local record should always move to the server's id, whichever chat is open.

Right now, SendMessageOperation handles the reply by swapping rows in SqlDatabaseManager. It calls removeMessage on this.message.getId() and then insertMessage on the reply's msg. Both calls sit inside the check that ChatManager is active and that the active chat is this message's chat. So sending to a peer or group that isn't open, for example through the share dialog, never reaches the swap. The database keeps the local row in MSG_SENDING, and the server's id never gets stored. The view is a UI concern, but the stored record is not. I'll move the remove and insert ahead of the condition. The logging and the UpdateMessageViewEvent post stay inside it, because only an open chat has a view that needs refreshing. I'll also rewrite the comment to say this.

The test should send to both a peer and a group while another chat stays open. It should wait until getMessage returns a record for the server's id. It should then assert that no message in either chat is still MSG_SENDING, and that the open chat hasn't changed.